The view binding classes find their child views through an unclear helper, `d1.a_2.a`. Nobody can tell what it does or whether it matches the standard view-binding lookup. Each binding should use the standard, documented lookup instead, so the binding code reads clearly and can be maintained with confidence. How views are found and how a missing required view is reported should stay the same.

Right now `ProfileSingleBinding` looks up `app_bar_layout`, `profile_frame` and `toolbar_with_spinner` under `rootView` through `a_2.a(rootView, id)`. It casts the first two and keeps the toolbar as a plain `View`, and it breaks out of the `missingId` block the moment a lookup returns null. What the helper does is unclear from its name. The obvious fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in its place. That has the same signature and also returns null for a missing child, so the null checks, the casts and the `missingId` flow all stay as they are. I'm not adding a wrapper. Another layer of indirection would bring back the same opacity.

This has to happen everywhere the helper is used: `InboxSingleBinding`, `MainBinding`, `ActivityRaldevanBinding` and probably more, changing the import or the fully qualified call. Once no callers remain, whether `d1.a_2` can be deleted still needs a look. A test should bind each layout and check that every field is filled. It should also remove one required id and check that the failure names that id.